Raising a Service complaint (against a biller or an agent) does nothing once the form is filled in. The checks run and their warnings show, but when everything is valid the complaint is never submitted. Only a complaint against a single transaction reaches the bank. The same silent dead end probably affects the date-range branch. The request also always carries a transaction reference, even when the complaint is about a biller, an agent or a period. Every valid complaint should be submitted, carrying the details that match its type, so users get a complaint id they can track.

Today the click listener in SubmitComplaintClickListener is a tree of validations. Each branch ends by checking the description and showing "Please enter complaint description" when it is empty. Only the last branch has an else that builds a BillRequest and calls owner.sendRequest tagged "RegisterComplaint". In the biller-participation branch, the branch for any other participation including Agent, and one more deeply nested branch, a valid form passes every check and then nothing happens. No request goes out and no message is shown, so the user is left on the form.

The request building itself is also narrow. It always puts selectComplaintType, Description, TxnReferenceId and Disposition under inputParam.registerComplaint. A Service complaint never says whether it concerns a biller or an agent, or which one. A complaint made over a range of dates never sends its dates. It still sends a transaction id, which in those cases is probably empty or irrelevant.

I don't want to copy the whole request block into three more places. Instead I'll move it into one private method, sendComplaint, and call it from every branch's final else, including the one that already sent. The description, reference id, reason and complaint type are read the same way as now. The description stays untrimmed and the transaction id trimmed. The existing catch that swallows JSONException is carried over unchanged. Inside the method the complaint parameters branch on type. If complaintType equals "Service" (ignoring case), I send ParticipationType, plus BlrId from owner.selectedBillerId when participation is Biller, or AgntId from the trimmed agent id field otherwise. If owner.dateRangeChecked is set, I send FromDate and ToDate from the two date fields. Otherwise I send TxnReferenceId as before. The Service test comes first, so a date-range flag left over from another complaint type does not leak into a Service request. Building the parameters from the form's own state, rather than passing values in from each branch, keeps every call site a single line. It relies on each branch having validated those fields before it calls.

There are edge cases to watch. The new comparisons call equalsIgnoreCase on owner.complaintType and owner.participationType. Both need to be set by the time any sending branch runs, and the validation path probably guarantees that, but it still needs a check. Disposition comes from owner.selectedReason, which ComplaintReasonSelectListener fills, and not from the spinner, as before. The date fields are sent as typed. Whether the server wants a particular format needs a look on the server side.

The result screen has to change with this. RaiseComplaintFragment currently fills the biller id and name from the local spinner, which is wrong for a transaction or agent complaint. It should take BlrId and BlrName from the bank's reply instead. The server side and the complaint tracking also need to accept and return the new fields. Those parts live elsewhere in the project.

Tests should submit a Service complaint against a biller (for example "Goa Piped Gas") and one against an agent id. For each, they should check that a complaint is stored, that its id appears on the result screen, and that Track Complaint finds it by that id showing the type, participation, biller or agent, and reason. For a transaction complaint, the result screen should show the payment's biller as the bank knows it. Each of the previously silent branches should end in a registered complaint.